ViewMoreModule and a number of other injection classes across the app lack the Dagger annotations. ViewMoreModule is a plain class, and its provider functions (compose view dependencies, personalization messaging, the FeatureContext builder, the courier handler, view-more dependencies) carry no @Provides. As a result, Dagger cannot treat the class as a module or take bindings from it. The view-more screen's graph needs these to resolve.

Right now ViewMoreModule is a plain Kotlin class. provideComposeViewDependencies, providePersonalizationMessaging, provideFeatureContextBuilder, provideCourierHandler and provideViewMoreDependencies are ordinary functions, so Dagger sees no module and no bindings. Anything in the view-more graph that asks for ActionLabeler, FeatureContext.Builder or the other provided types has nothing to bind to. The fix is to mark the class @Module and each provider function @Provides, importing dagger.Module and dagger.Provides.

The same gap runs through the other injection classes, so I'm fixing them together in one pass. ComponentBuilderModule, WeatherLocationComponentFactory and SearchComponentProvider get @Module(subcomponents = [...]). The constructor-property modules (MviCycleCustomizationModule, ActivityArguments) get @get:Provides on their properties. The back-stack listener also needs @IntoSet. For ViewMoreModule, plain @Provides is enough; none of its functions look like multibindings. provideCourierHandler consumes the FeatureContext.Builder that provideFeatureContextBuilder produces, so both must be in the same graph. Whichever component includes this module probably still needs checking to confirm it lists ViewMoreModule, and that it binds ViewMoreActivity, Application, StringHelper and AppSubcomponent. The main check is that the Dagger graph compiles with no missing or duplicate bindings.